Three gaps in link handling. The edit screen lets me save a link whose URL is already stored, in the same folder or another one, and it does not tell me where the existing copy is. Folders cannot be renamed or removed; removing one should keep its links, just without a folder. Moving links between two phones means exporting and importing by hand, and every import adds them all again as duplicates. I want a shared-folder sync that brings in only the other device's links that are missing here, without touching existing ones.

Today `upsert` in `LinkRepository` stores whatever it is given and reports only a Boolean, so the edit screen cannot tell "invalid", "duplicate" and "failed" apart. `importJson(raw)` calls `upsert` with `id = -1L` for every parsed item. Importing the same export twice therefore fills the database with copies. There is no repository operation that touches a folder as a whole, so renaming a folder would mean editing each link.

For the edit screen I want a save path that returns a `Result<Unit>` whose failures carry readable Czech text the UI can show as is. The caller hands me an already normalized URL, null when invalid, so I fail early with the example-URL hint. To find duplicates I need a DAO lookup by exact URL (`getByUrl`). Exact matching works because stored URLs are probably normalized the same way, which I should confirm in `upsert`. I drop the link being edited by its id so that saving it unchanged still works. A match in the target folder and a match elsewhere get different messages, naming the folder, or "bez složky" when there is none. A sealed exception with an `errorMessage` keeps both cases typed for the UI. The target folder has to be trimmed, with blank treated as null, before comparing, or a blank field would never match links that have no folder.

A folder rename is a single DAO UPDATE over all links in that folder, and it also bumps `updatedAt`. A blank or null new name becomes null, which removes the folder while its links stay.

For sync I choose the simplest model that cannot lose data. Each device writes its full `exportJson()` as `<Build.MODEL>.json` into `getExternalFilesDir("sync")`, and the user shares that folder between devices. I reuse `importJson` with a new `onlyNewUrls` flag, default false, so existing imports behave exactly as before. With the flag set, an item is skipped when its normalized URL already exists. This is additive only: nothing is deleted or overwritten, so I don't need timestamps or conflict rules. A real merge would be more than this needs. Within one file, a second item with the same URL is probably skipped too, because the first one is already stored by then. Items whose URL fails normalization are not skipped and fall through to `upsert`, which presumably rejects them as before.

Finding the other device is split into two steps. `scanLocalDb` picks the newest `.json` that is not this device's own file and remembers its name in `UiPrefs`. If there is no candidate, or the directory is unavailable, it changes nothing. `syncWithLastSeenDevice` imports that device's file if it still exists, then always writes this device's own export, so two fresh devices can bootstrap each other. A null external dir just returns. I need a new last-seen-device preference in `UiPrefs`, the two DAO queries, and UI wiring for error display, folder rename and a sync trigger.

Tests should cover these cases:
- `saveFromEdit` with a null URL fails.
- A duplicate in the same folder yields `FolderAndUrl` with the folder named.
- A duplicate in another folder yields `GlobalUrl`.
- Re-saving the edited link itself succeeds.
- A whitespace-only folder counts as no folder.
- `renameFolder` with a blank name clears the folder but keeps the links.
- `importJson` with `onlyNewUrls` skips existing URLs, while the default still imports them.
- `scanLocalDb` ignores this device's own file and leaves the preference alone when nothing is found.